The open banking routines in part 167 read an account's joint holders and their relation codes. The account component has no positions for these two fields, so the routines have no way to get to them. They need to be defined so that party info can list joint holders with their relations.

The account component numbers its fields as constants. The latest is _Account_Mnemonic, which NOFILE.CBVTMS.DAY.BOOK (part 093) names and which is numbered past 102 at 103. The open banking routines in part 167 also name JOINT.HOLDER and RELATION.CODE. I follow the convention the existing constants already use for fields that later parts name: I give each the next free number, 104 and 105, and do not try to fit them in among the earlier ones, which would move positions that are already in use. I keep the same `null != null ? 0 : n` form as the neighbouring constants. I add a comment naming part 167 so the origin is clear.

The test should write an F.ACCOUNT record with the customer at 1, a joint holder at 104 and multivalued relation codes at 105, plus an F.RELATION record per code. It should then check that UKOBPZ.NOFILE.GET.PARTY.INFO lists both parties, labels both JOINT, and passes the consent through. Whether the routine itself reads these constants still needs a look.